The wait until the offline course detail page lists its three lessons lives only inside the test step that opens My Class. A test that builds the activity itself, for the rotation case, has to repeat that RecyclerView wait by hand. Any test holding the page should be able to reuse the same wait, so the condition lives in one place.

Today openMyClass clicks the second item of the study tab, follows the started MyOfflineCourseDetailActivity, and then idles until the adapter of my_offline_detail_zhiqu_recycleview reports three items before returning the page. The detail activity test cannot use openMyClass, because it needs the ActivityController from Robolectric.buildActivity to turn the activity later. So it copies the same idleUntil line and imports RecyclerView just for that. Two copies of one condition will drift apart if the lesson count or the view id ever changes.

I will split the wait out of openMyClass into a static helper that takes an existing page, waits for the three lessons, and hands the page back. Returning the page lets callers wrap it inline, as in openMenuEntry(withLessons(controller.get()), …). openMyClass then just returns that helper applied to the followed activity. The detail test drops its copy and its RecyclerView import. Its existing assertions, opening 课前预习 and waiting for the preClass fragment, should keep passing and confirm the wait behaves as before.